After the portrait video grid fragment's view is torn down and recreated (for example on back-stack navigation), the participant list can keep sending updates to the old views, and the old RecyclerView can stay referenced. Updates should reach only the current view, and the destroyed view should not be kept alive.

Right now `userStatusListLiveData` is observed with `this`, which is the fragment itself. A fragment outlives its view, so after `onDestroyView` the observer stays registered and still calls `diffHelper.calculateDiff` against a view hierarchy that is gone. When the view is recreated, the same setup code probably registers a second observer, so updates get duplicated. Observing with `viewLifecycleOwner` ties the subscription to the view. It is removed automatically at view destruction and added fresh on recreation. This is better than removing the observer by hand in `onDestroyView`.

The `RecyclerView` `meeting_fra_portrait_normal_rv` can also keep its layout manager, and through it the old views, if the manager is held elsewhere. So I clear `layoutManager` before `super.onDestroyView()`, while `view` is still non-null. The null-safe calls cover the case where the view was never inflated. `diffHelper.release()` stays where it is. A test should recreate the view and check that one data emission triggers exactly one diff, and that nothing reaches the destroyed view.